The address use case passes nullable String fields (first name, last name, name, phone, address) from the form straight to the repository when adding or updating an address. It also passes the verification code through unchanged. The repository calls probably take non-null Strings now, so this no longer lines up. A field the user never filled in should go out as an empty string, not as null. The add, update and verify address flows should keep working end to end with incomplete form data.

Right now addAddress and updateAddress in AddressUseCase take firstName, lastName, name, phone and address as String?. They forward them to repository.addAddress and repository.updateAddress as they are. verifyAddress does the same with code: its doc comment says the code may be null and goes to the repository without any check. The new AddressViewModel keeps the form fields as nullable vars, so nulls will reach the use case whenever a field was never set. I'll convert each of these Strings with orEmpty() right at the call site. That keeps the use case's public signatures nullable, so callers don't need to change. An empty string is what the server would get from a blank field anyway.

I won't touch cityId, district, lat, lng and isPrimary. I'll also keep the positional argument order exactly as it is, because the comment warns that swapping two String parameters still compiles. The verifyAddress doc comment about forwarding null "as is" becomes stale once code goes through orEmpty(), so I need to update it. I still need to check that the repository signatures really take non-null Strings, and how the server treats empty values. A test should add an address with some fields left null and verify it with a null code, then check that the request carries empty strings and the record comes back.